Chinese users see blank time-frame labels for days and months. The Chinese word for months sits in the Ukrainian slot, so Ukrainian gets a Chinese character, and asking for "uk" gives a placeholder instead of a word. Both languages should show proper labels.

Right now TimeFrame.DAYS has an empty string in the ZH slot. MONTHS has an empty ZH slot and "月" in the UK position. Because the arguments follow the constructor order EN, CZ, RU, HU, RO, PL, SK, ZH, UK, IT, EL, ES, the Chinese value landed one slot too far, exactly as the comment warns. I will put "天" and "月" into the ZH slots and give MONTHS a proper Ukrainian "місяців" in UK. getName also has no branch for "uk", so the existing getNameUK value is never reached and the caller gets "?" + name() + "?". I need to add that branch before the fallback.

Tests should pin MONTHS for "zh", DAYS for "zh_CN", and MONTHS for "uk". The "zh_CN" case matters. The "zh" check uses equalsIgnoreCase against exactly "zh", so "zh_CN" only matches if earlier code in getName reduces the locale to its language part. I still need to look at that, along with how case is handled for the new "uk" branch.